The parameters of the tag helpers in RequestTags have meaningless names, `str` and `obj`. A caller reading the signatures of `getTag` and `withTag` cannot tell which argument is the map key and which is the stored value. Give them descriptive names so the API explains itself. Behavior must stay exactly the same.

`getTag(Request, String str)` reads the request's tag. If the tag is a Map, it returns the entry for `str` with an unchecked cast to T. Otherwise it returns null. `withTag(Request, String str, Object obj)` reuses an existing Map tag in place, or creates a new HashMap. It then puts `str` to `obj` and builds a new request carrying that map. The logic is fine. Only the names fail to say that `str` is a key and `obj` is a value. I will rename them `key` and `value` and update the uses in each method body. The Javadoc, including the notes about shared mutation and the unchecked cast, stays as it is.

Java parameter names are not part of the call signature, so callers do not change. This fits the same cleanup being applied elsewhere, such as the setters on QPhoto and the `index` parameters on PickedMediaListener. No new test is needed. The existing behavior, a null return for a non-Map tag and in-place mutation of a shared map, should simply keep passing.